Several classes in the persistence and mapping UI modules look up classes that are already compile-time dependencies by passing string names to Class.forName and caching the result in static fields. This is noisy and hides dependencies from the compiler and from refactoring tools. Typos surface only at run time. Plain class literals should be used instead.

In GeneratorPort, reading the DBschemaDataObject cookie from the node goes through a lazily filled static field, dbSchemaDataObjectClass. On first use that field is set by a static loadClass helper, which calls Class.forName on the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The code already imports and casts to DBschemaDataObject, so the class must be on the compile classpath. The string lookup gains nothing. It only duplicates the name and moves a failure from compile time to run time. The same idiom appears in PersistenceChildren, ComboBoxCellEditor, MappingDataLoaderBeanInfo, DataObjectSelectorPanel, AbstractWizardPanel and JavaGenerationSettingsBeanInfo, so I am cleaning them all together.

I'll pass DBschemaDataObject.class straight to getCookie and drop both the cache field and loadClass. I considered keeping the helper for other callers, but both are package-private statics. Before deleting them I still need to check that nothing else in the package refers to them. Behaviour should be the same: the same Class object reaches getCookie. A class-literal resolution failure would still surface as a linkage error, and the existing cast in the method already depends on the class being resolvable. A test only needs to confirm that the schema data object is still found from a node and that its name is taken from it.